The helper we use to post string-keyed events and to register and unregister subscribers is called EventTracker. That reads like analytics tracking, but it is really our in-app event bus: screens finish on logout and refresh on city or exam events through it. The misleading name confuses readers, and comments like "skips the tracking event" repeat the mistake. Give the helper a name that says it is the event bus, and keep behaviour the same.

Today callers use EventTracker.postEvent with keys such as "msg_logout", "msg_login_success", "exam_finished", "save_clazz" and "upload_head_success". SimulationActivity calls EventTracker.register in initViews and EventTracker.unregister in onDestroy, and MainTest expects a second MainActivity to be finishing after "msg_logout" is posted. So this is publish/subscribe between screens, not tracking. In UserInfoActivity, onHeadUploaded says an empty imgUrl "skips the tracking event". That comment shows how the name misleads: what is really skipped is a bus post that subscribers may react to.

I'll rename the class in core.event to EventBusUtils, next to MessageEvent, and update every import and call: LoginActivity, SessionDao, VipActivity, PracticeFragment, BaseExaminationFragment, ExaminationActivity, SimulationActivity, UserInfoActivity, and the MainTest and PracticeTest tests. I considered keeping EventTracker as a deprecated alias that delegates, but that leaves two names for one thing and the confusion stays, so I'll rename outright. The event keys and the call order around them stay the same, including posting only when imgUrl is non-empty. I'll reword the UserInfoActivity comment so it says no "upload_head_success" event is posted. No test needs to change in what it asserts. The existing MainTest logout check and PracticeTest's "exam_finished" flow should keep passing with the new name, which shows that delivery to subscribers still works.